Callers of the companion's pop-up helper invoke it the way compose-destinations' NavOptionsBuilder.popUpTo(route) is written, with the nav options builder as the first argument and a graph, destination, plain route string or defaults. Today only the receiver-style form exists, so those calls have nothing to bind to. Builder-first entry points should exist, and every form should apply the same pop-up route and inclusive/save-state handling, so a new pop-up never keeps flags from an earlier one.

Today the b0_2.popUpToRoute extension rejects a blank route with an IllegalArgumentException and then writes the builder's fields directly. It stores the route in e, sets d to -1, resets f to false, runs the caller's lambda on a fresh o0_2, and copies that options object's a into f and b into g. The other forms need the same behaviour, and hand-copying those field writes into each one would invite drift. I am routing the extension through the builder's own popUpTo(route) { … } and keeping the blank-route check in front. I expect that call to do the same reset and copy, but I still need to confirm it writes e, d, f and g exactly as the removed code did.

The builder-first forms are plain static functions taking b0_2 as a parameter. One takes an o_2 and passes route.a() as the route, one takes a nullable String and maps null to an empty string, and a defaults form passes DefaultPopUpTo.INSTANCE. An extension function compiles to a static method with the receiver first, so a plain function with the same parameters could clash with it on the JVM. I am giving the new forms @JvmName("popUpToRouteOf") and @JvmName("popUpToRouteDefaultsOf") to avoid that.

The builder-first forms skip the blank check. I still have to look at what popUpTo does with an empty route coming from the String? form. I also need to confirm which overload the a_2 defaults form resolves to; it probably works because a_2 relates to o_2. Tests should check that the extension still throws on blank input. They should check that a second pop-up call does not carry over an earlier inclusive or save-state flag. They should also check that each builder-first overload sets the same route and flags as the extension.